The loader in app.lobby that fetches a user's profile is called RoomInfoLoader. Its callback interface is RoomInfoCallback and its method is onRoomInfo. None of these names say what the class actually does, which is load a user profile, and every call site, such as the picture preview and opening a profile, reads as if it were loading room data. Rename the loader and its callback so the names describe profile loading, with no change in behaviour.

In PreviewPictureActivity, sending a picture creates a local loading dialog and calls RoomInfoLoader with the current user's name and false as the third argument. Its onRoomInfo callback dismisses the dialog when the result is null, meaning no profile came back. ChatActivity uses the same pattern, OpenProfileClickListener also calls the loader (for the pressed user, with a computed third argument), and ProfileActivity has a comment naming the loader. The result type is still RoomInfo. I am keeping that type as it is and changing only the loader, the callback interface (to ProfileLoader.ProfileCallback) and the method (to onProfileLoaded). Renaming RoomInfo as well would spread the change into settings code that has nothing to do with loading.

Since this is a pure rename, every import, anonymous class and @Override has to follow, or the build breaks. The comment about the shadowed loadingDialog names the callback, so it needs updating too, and so does the comment in ProfileActivity. I still need to check any remaining callers across the project. The constructor arguments and the null handling stay exactly the same. A test only needs to confirm that the callers compile and that a null result still dismisses the dialog.